Screen code currently looks up its string resource IDs through `app.resources7.StringResources`. Other resource kinds come from their own numbered packages: `DimenIds` from `app.resources2`, `DefaultAccountsListener` from `app.resources7`. We want the string IDs to come from the single, consolidated `ResourceIds` class in `app.resources`, so that there is one obvious place to reference them. This affects the transaction details view model and the other screens that use string IDs. After the change, every screen must still show exactly the same titles, labels, footers, error messages and screen-action keys as it does today.

Today the transaction details view model imports `app.resources7.StringResources` and passes its fields to `TextFormatter`. It feeds `getString` for the footer variants (canceled, rejected, pending, on-us) and for the description, category, tags, amount and select-tags labels. It feeds `getFormattedString` for the original description, the original category and the remaining-amount text. It feeds `resolveStringRes` for the `transaction_details` screen action that goes to `mControllerViewModel.updateScreenForAction`. Each ID is only a key. The surrounding logic is unchanged: which footer is picked, the on-us HTML parsing, when a split is allowed, the zero-amount split check.

What is needed is a move to the consolidated `app.resources.ResourceIds`. The package name `resources7` and its numbered siblings say nothing about what they hold. Collecting the string IDs under one well-named class makes call sites read better. I rewrite the import and every `StringResources.x` reference as `ResourceIds.x`, keeping each field name the same.

I could add a shim that re-exports `StringResources` from the new location, or a type alias. But that would leave two names for the same thing and hide the migration. A straight rename at each call site is mechanical, the compiler checks it, and the old reference is gone.

Other imports from numbered packages stay as they are in this pass. The portfolio fragment keeps `app.resources7.DefaultAccountsListener` and `app.resources2.DimenIds`, so `resources7` is still imported there. Only the string-resource import moves. I also leave each call site's `TextFormatter` method alone. The crypto view model uses `getString3`, the OAuth error fragment uses `getResourceString`, and others use `resolveStringRes`. Merging those methods is a separate concern and could change behaviour.

The real risk is a missing field. Every name used here must exist on `ResourceIds` with the same resource behind it. In this file that covers the footer keys, `original_description`, `original_category`, `select_tags`, the `split_transaction_*` messages, `split_transaction_add_another_split`, `split_transaction_undo_splits` and `transaction_details`. If any of these is missing, the build fails, which is good. If one points at a different resource, the text shown is silently wrong, so I should check the mapping, especially for `transaction_details`. That key reaches `updateScreenForAction` through `resolveStringRes`, and the controller probably matches on it to decide navigation, so a changed value would break screen flow rather than just text. The same applies to `btn_back` in the OAuth error fragment and to `add_currency` in the crypto screen. Format arguments must still line up: `n_day` takes an integer, and the remaining-amount text takes a currency string.

Several other files move together: the crypto currency view model, the OAuth error fragment and the portfolio fragment. There are probably more, and a project-wide search for remaining `app.resources7.StringResources` references should come back empty before the old class is retired.

Tests should pin down that `getTitle` still returns the transaction details text. They should check that a cancelled, rejected or pending unposted transaction gets the right footer, that a posted transaction on a non-on-us account keeps a null footer, and that an uncategorized split posts the not-allowed message. They should also confirm that the screen action emitted after an update equals what `resolveStringRes` gave for `transaction_details` before the move.